Pixel-level collision with an obstacle is wrong when several obstacles share one sprite sheet. Each wrapper keeps its own frame and transform, but a collision test reads whatever bitmap the shared sprite last cut. That bitmap belongs to the wrapper that was painted last. A clear frame can then register a hit because its neighbour with a painted frame was drawn just before it, and the reverse also happens. Each wrapper should always be tested with its own frame and transform, whichever wrapper happened to paint most recently.

SimpleSprite wraps a shared Sprite and only pushes its frame and transform into it inside paint. The pixel paths of collidesWith read sp.CURRENT directly. So do the overload taking another SimpleSprite and Sprite.collidesWith(SimpleSprite, ...). CURRENT is the shared sprite's cut bitmap, so it reflects the last painted wrapper and not the one being tested. The class comment already describes that overwrite-at-paint behaviour, so the bug follows from the design: the collision code assumes CURRENT is ours.

I'll add a small package-private helper, current(). It sets the shared sprite's frame and transform from this wrapper and returns CURRENT. Every collision path will use it: this wrapper's own getPixels calls, the other-wrapper overload, and the external Sprite.collidesWith(SimpleSprite, ...) in the other class. The alternative is a per-wrapper bitmap, cut eagerly whenever the frame or transform changes. That would duplicate memory for every obstacle and repeat the cutting Sprite already does. Re-applying the state on demand is cheap and keeps one source of truth. The cost is that a collision test now also mutates the shared sprite's frame and transform. I'll note that in the class comment. Paint sets them again anyway, so drawing is unaffected.

For the test, I'll build a 20x10 sheet with a transparent left frame and a red right frame, and two wrappers on one Sprite. After painting the red wrapper, a sprite must not collide with the clear wrapper but must collide with the red one. After painting the clear wrapper, the red wrapper must still hit a full bitmap. That pins down that painting order no longer leaks into either direction of the test.